The tests for the app's restart and routing behaviour fake a launcher entry point. They define a throwaway `HomePage` activity and register it in the shadow package manager under a MAIN/LAUNCHER intent filter. Because of that, they never check which screen the real app lands on. They should assert against the actual login screen. We also need coverage for push notifications that carry a route the router doesn't know: those should fall back to the launcher page and not fail silently. This is a test-only change.

Right now the environment-switch test builds a fake `HomePage : Activity()` and registers it with `addActivityIfNotPresent`. It then attaches a MAIN/LAUNCHER `IntentFilter` and asserts that `switchEnvConfig` restarts into that component with `FLAG_ACTIVITY_CLEAR_TASK`. The test passes only because we taught the package manager a launcher that isn't ours. The app's real launcher is `LoginActivity` from the login module, and Robolectric probably resolves it from the merged manifest already. The fake registration therefore only hides what the app actually does.

I'm deleting the `HomePage` class, the shadow package-manager setup, and the now-unused `Activity` and `IntentFilter` imports. The restart assertion will compare against `ComponentName(app, LoginActivity::class.java)`. The clear-task flag check, the logged-out and empty-token checks, and the wait for the logout call stay exactly as they are. I considered keeping the shadow registration but pointing it at `LoginActivity`. That would still be fabricating manifest data, and it would mask a broken manifest. Relying on the real resolution is the point of the change.

I'm also adding a test for push routing. `goActivityByUmeng` with an unknown path like "/nothing/here" should start the launcher page, so the next started activity's component should be `LoginActivity`. I still need to confirm that the fallback inside `goActivityByUmeng` resolves the launch intent through the package manager and not some hardcoded target. If it doesn't, this assertion is wrong. This test pins the fallback so unknown routes can't regress into silently doing nothing. I won't assert flags there, because I haven't confirmed what the fallback sets.